In the push messaging service, the intent that opens PushAlertDialogActivity for a foreground push is called errorIntent. That is misleading, because it carries an ordinary push alert (title, message, links), not an error. Rename it so the name says what the intent is. Behavior must stay exactly the same.

When foregroundCheck is true, the service builds an intent for PushAlertDialogActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and puts the TITLE, MESSAGE and URLS extras on it. It then wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The local variable is named errorIntent, which suggests an error path. In fact it is just the alert for an incoming push, so alertIntent matches both the target activity and what the intent holds. This is part of a wider cleanup of unclear local names, like the short date variables in the objection fragment.

The variable is local, so renaming it in place is enough. Its other uses are the addFlags and putExtra calls and the getActivity call, which all need the same new name. The extra keys, flags, request code and the comment about FLAG_UPDATE_CURRENT all stay exactly as they are. No behavior changes, so no new test is needed beyond checking that the project builds and that a foreground push still shows the dialog with the latest title, message and links.